FavoriteEditFragment carries leftover code that does nothing. It looks up four timer image views in onCreateView and never uses them. It initialises a SQL string that is overwritten before it is read, and it calls getText on a preference key and throws the result away. This dead code clutters the fragment and draws lint warnings. Clean it up without changing any behaviour of the edit form.

onCreateView inflates the layout and then fetches timer1 through timer4 into final locals, timerMin1, timerMin2, timerSec1 and timerSec2. As far as I can tell nothing in that method reads them. I still need to confirm that no anonymous listener captures them before I drop them. The findViewById calls have no side effects, so deleting them is behaviour-neutral. In the load path for a non-zero favId, sql starts as an empty string that is probably always assigned before the query runs. Leaving it uninitialised lets the compiler confirm definite assignment, which is better than keeping a value nobody reads. In the sound-back handler, getText(R.string.pref_key_fav_audio) is evaluated and discarded, and the lookup uses the literal "pref_key_fav_audio" anyway. I will drop the call rather than switch the lookup to the resource value, because that switch could change behaviour if the resource text differs from the literal.

The same kind of cleanup fits the sibling fragments. That covers redundant HashMap initialisations, copies made only so a listener can capture them, and a stray new Bundle(). There is nothing new to test. A quick check that the edit form still loads a favourite and still returns the selected sound is enough.